The JDBC code in the BBS pages names its variables with a stray "0" suffix: con0, stmt0, rs0, rs02, driver0, strConn0. The suffix means nothing, reads like leftover numbering, and makes the pages harder to follow and to compare with one another. The send-email page and the others should use plain names, with no change in behaviour.

In the send-email page, the check that only mails addresses already stored in BBS posts declares a connection con0. It opens that connection through DriverManager with the MySQL URL, prepares stmt0 for "SELECT id FROM bbs WHERE email=?", binds toEMail, and sets known from whether executeQuery().next() returns a row. The finally block closes con0 if it is not null. The logic is fine. Only the naming is the problem, and the same "0" suffix shows up in the message and bbs pages, so I want all of them renamed together to keep them matching.

I'll rename con0 to con and stmt0 to stmt here. The other pages get rs, rs2, driver and strConn. I'm not restructuring anything, for example a helper for the connection string, because the goal is readability with behaviour left exactly as it is. The main risk is a name clash: con or stmt could already be declared in the same generated method, so I still need to check the enclosing scope. I also need to check that every use inside the try and finally gets renamed, or the page won't compile. A test should confirm that a known address still sends mail and that an unknown one still prints the failure message and returns.